The boolean passed to ResponseListener callbacks from ApiManager.sendFragmentRequest goes by a different name in every fragment: isFinished, isFresh, valid, isCache. Each name implies a different meaning. I want it named once, consistently, after what it reports: whether the fragment is still attached. Readers should then stop misjudging which callbacks get dropped.

In WatchFaceFragment, the home request's onSuccess and onError both return early when the second argument is false. The comment says this skips "intermediate callbacks" so that only the final result updates the UI. The sibling fragments call the same parameter isFresh, valid and isCache, and one of them returns on !isCache, which reads backwards. Since every site uses the listener from sendFragmentRequest in the same way, the flag probably reports that the fragment is still attached. I still need to check that against ApiManager before committing to it. I'm only renaming the parameter to isAttached everywhere and rewriting the comment to say that callbacks arriving after detach are ignored. The guards keep their current logic, so behaviour should not change.

The other listed fragments need the same rename. In those files, a few onError handlers ignore the flag entirely, and I'm leaving them as they are.